When the app hosting our AdMob-native-as-interstitial ad calls show from inside its "loaded" callback, the ad should appear right away, which is a normal thing for a host to do. It probably does not today: the show seems to come too early for the custom event and nothing is displayed, so an ad that has filled is wasted. Wanted: an ad that reports it has loaded can be shown immediately, from within that same callback, and its dialog shows the native ad's content, such as its title. The existing failure behaviour must stay unchanged.

The ad test already drives GooglePlayServicesNativeAsInterstitial through a CustomEventInterstitialAdapter. It reaches into the adapter's mCustomEventInterstitial and the event's nativeListener, and covers two failures: an event with no "adunit" fails with INTERNAL_ERROR, and an AdMob failure is reported as NETWORK_NO_FILL. No case covers the success path, where onNativeAdLoaded leads to the adapter's loaded callback. I suspect that the event tells its listener it has loaded before it keeps the native ad or marks itself ready. If so, a host that calls showInterstitial() inside onCustomEventInterstitialLoaded reaches a show that has nothing to display. This still needs a look in the event class.

The fix belongs in the event: it should finish its own state (store the ad, be ready to show) before it reports "loaded". I could instead make show post itself to a later loop, or tell hosts to defer their show call. Both would hide the ordering problem, and every caller would have to know about it, so I prefer to correct the order at the source.

For the test, I give the local named() helper an optional onLoaded lambda. It runs inside onCustomEventInterstitialLoaded, right after "loaded" is recorded, and it defaults to doing nothing, so the two failure checks and their expected events stay as they are. The new case builds an event with a valid adunit and a loaded handler that calls it.showInterstitial(). It then feeds onNativeAdLoaded the event's own StaticNativeAd with its title set to "Cheers VIP". Finally it asserts that the latest dialog's native_title reads "Cheers VIP", which checks that the right ad was displayed and not just that some dialog opened. The test's name grows to cover the new behaviour.